The launch lambda does not build. The lifecycle scope it gets from a lifecycle owner is stored in a variable typed as the concrete scope implementation, but the lookup's declared return type is presumably the broader scope type. The code should build again with its runtime behaviour unchanged.

In the branch where lifecycleOwner is non-null, the code calls androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and assigns the result directly to a local of type LifecycleCoroutineScopeImpl. That getter is probably declared to return the abstract LifecycleCoroutineScope, so Java rejects the implicit narrowing. The null-owner branch, which invokes listener with a RegionInfo built from index2 and label2, does not touch the scope and is not part of the problem.

I could widen the local to LifecycleCoroutineScope instead. But code further on probably relies on the Impl type, and I still need to check that before choosing. An explicit cast keeps every later use compiling unchanged. At runtime the cast depends on androidx handing back its Impl instance, which I expect it does; any other scope would throw ClassCastException. A test should drive the non-null owner path and confirm the scope is obtained and the callback path runs.